Three things go wrong today in the app's broadcast handling. First, the route update service stops on every "stop" broadcast. It should stop only when the app leaves the screen with no network. When the network is up it should keep updating routes. Second, in nearby POI search by place name, the list is not centered on the place the geocoder finds. Third, optimizing the via stop order does nothing visible: the optimized list never shows, failures are not reported, and the Optimize button stays disabled.

Right now the receiver's case 23 casts the fragment to Service and calls stopSelf unconditionally. The broadcast carries an event extra keyed under the location update service's extra_event name. Event 33 means the app went to the background with no network. Event 34 means the network is up. Both end up killing the service, so route updates stop even when they could continue. The fix is to read that int, defaulting to -1, and call stopSelf only when it equals 33. Any other value, including a missing extra, leaves the service running. I'd rather check the event here than split it into two broadcast kinds, since the sender already sends the distinction.

For the geocoder result in NearbyPoisActivity, the handler re-enables the buttons, reads the GeoPlace array, and derives a display name. It never uses the place's coordinates. When searchMode is 211 (search by place name), the first place, if present and its latLon is valid, becomes the new searchLocation via MapUtils.toLatLng. If poiFragment exists, it is asked to reload through onPlaceSelected with the current poiCategory, chainId, the new location, and the distance converted with NearbyPoisActivity.toMeters(distance, metric). Other modes keep their current behavior. The name fallback to searchLocation's coordinates now sees the updated location in mode 211, which is what we want. A null or empty array, or an invalid latLon, leaves everything as it was.

onViaResult returns early unless the intent has the itinerary code extra. The optimize reply comes back on the same kind 12 without that code, carrying a result_geoplaces list instead, so it is dropped. I'll split the guard. If the activity is gone, return. If the code is missing, handle the optimize reply only when via.dirty is set and the geoplaces extra exists, so an unrelated broadcast can't rewrite the list. Then clear dirty, read the list with getParcelableArrayListExtraCompat, and apply it with via.adapter.setItems. A null or empty list shows a toast that the stops could not be optimized. Either way, the ViaActivity optimizeButton is re-enabled and its text reset to button_optimize_via.

The cast to ViaActivity assumes the via fragment lives in that activity. I need to confirm that and add its import. I also need to check that whoever starts optimization sets via.dirty and disables the button. The itinerary-code path stays unchanged.

Tests should cover these cases:
- Event 33 stops the service; event 34 and a missing extra do not.
- Mode 211 with a valid first place moves searchLocation and triggers onPlaceSelected with the converted distance.
- An invalid latLon or another mode does not.
- The optimize reply replaces adapter items only when dirty, and always restores the button.
- An empty list produces the toast.
- A second reply after dirty is cleared is ignored.